The event list screen has two gaps. Rotating the device on the main screen should keep the signed-in session, and the menu header should still show the user's name afterwards. Tapping "Editar" on an event with no network currently gives the user no sign of failure. It should show the usual "Ocorreu um erro" alert, so the admin knows why the editor did not open.

Editing an event first fetches its users and sectors. As far as I can tell, `SectorService.loadSector` and `UserService.usersByEvent` only hand back a list to their callbacks, so a network failure probably reaches the edit flow as nothing at all. The caller never learns anything went wrong, and no alert appears. Giving those callbacks a second argument, an error text next to the items, lets the edit path tell an empty answer from a failed one. The failure then goes through the same alert the rest of the app already uses, rather than a second, separate error channel. The other callers of those two services need the new callback shape too, and the service-call tests should cover the offline case.

The session side is connected. The launcher should stop clearing the stored session, and the in-memory `user` must survive a recreate, so the header still has a name to show. In the main-screen test I'll pin down two things. After `mainController.recreate()`, `LoginService().isLogged` is still true and `lblName` still reads "Ana Souza". After a refresh, stopping the server and tapping "Editar" on the first row shows "Ocorreu um erro". I need to check that the refresh finishes before I stop the server, so the error clearly comes from the edit fetch.